Every adapter that wires up a row or button click refers to a shared listener class named `o_2`. That name says nothing about what the class does. Readers of CommentsAdapter and the other adapters can't tell what a click does, so the class needs a descriptive name everywhere it is used.

CommentsAdapter attaches the profile image's click handler by building an `o_2` with the adapter and the current CommentsItem. The same class appears across many adapters, including SelectionAdapter, AgendaAdapter, SpeakersAdapter, QuizContestAdapter and RoomsAdapter. Its arguments vary: sometimes the adapter and the holder, sometimes an item and the adapter, sometimes the holder first. The name hides that it is just a row-click listener. Renaming it to RowClickListener in its current package keeps the constructor calls exactly as they are. It changes only the identifier, so click behaviour in every adapter should stay the same.

I rename rather than inline per-adapter lambdas because the dispatch on argument types probably lives inside that one class, and splitting it would touch behaviour. The class declaration and every import and call site need updating, including files I haven't opened yet. A clean compile is the main check. A click test on CommentsAdapter's profile image should confirm it still reaches the same handling for the bound comment.